The generated protobuf message classes, starting with AnswerResults, use unclear short type names (f0, p0, r_2 from package i.i.h) in their public surface. Callers that want to parse with an extension registry, read unknown fields, or set and merge them on a builder cannot pass the standard protobuf ExtensionRegistryLite and UnknownFieldSet types. The overrides also do not line up with what GeneratedMessageV3 and Parser expect. These classes, and their sibling message classes, should speak the ordinary protobuf types throughout, so they compile against the library and can be used like any other generated message.

Today AnswerResults imports three types from i.i.h: f0, p0 and r_2. The parsing constructor takes an r_2 registry, and so does every parseFrom and parseDelimitedFrom overload that accepts one. The same goes for Builder.mergeFrom and the parser's parsePartialFrom. getUnknownFields returns a p0, and the constructor collects unknown fields into a p0.b_2 obtained from p0.i(). Builder.setUnknownFields and mergeUnknownFields take a p0, and the repeated-field builder answerResultsBuilder_ is typed as f0<AnswerResult, AnswerResult.Builder, AnswerResultOrBuilder>.

From how they are used, these names probably correspond to ExtensionRegistryLite, UnknownFieldSet (with its Builder and newBuilder), and RepeatedFieldBuilderV3. Because the public signatures spell them with the unclear names, the methods marked @Override do not visibly match the GeneratedMessageV3, Builder and Parser contracts. A caller holding a real ExtensionRegistryLite has no overload that accepts it. That is the actual problem: the types are wrong at the API boundary, not the parsing logic.

I want to retype everything in place: swap the imports for the com.google.protobuf classes, and change each parameter, return type, local and field declaration to match. I am not adding parallel overloads that take the standard types and convert, and I am not wrapping the odd types. Either of those would leave two spellings of the same concept, and the @Override methods would still be declared against the wrong types. A straight retype keeps the generated shape intact and gives one signature per method.

Some details must stay exactly as they are. The AnswerResults constructor comment says a null registry fails before any input is read. That ordering has to hold, and the registry's type has no bearing on it. Bit 0 of mutable_bitField0_ still decides whether the finally block wraps answerResults_. The builder's mergeFrom still merges the partial message in its finally block before the exception propagates. getAnswerResultsFieldBuilder still builds the field builder lazily from the current list and the ownership bit, then sets answerResults_ to null. Some calls keep their current names: super.e0(unknownFields) in setUnknownFields, and .l() in getAnswerResultsBuilderList. I need to check that those resolve against the new parameter and field types. They may need their own follow-up.

The same retyping applies to PicMessages, MsgFin, UserExpressionMessage and the other message classes that use these aliases. Each has the same set of registry-taking parse methods, getUnknownFields, the unknown-field builder in its constructor, and the builder's unknown-field setters. PicMessages declares its PARSER as an anonymous i.i.h.b_2. Only its parsePartialFrom parameter type changes here, so whether that base class accepts the new signature still needs a look. The null-registry paths differ between classes. PicMessages skips the parse and reaches "throw null". MsgFin throws a NullPointerException explicitly. UserExpressionMessage throws null before reading. I leave each of those as it is.

A test should first pin down that the classes compile against the plain protobuf runtime. It should round-trip an AnswerResults with several repeated AnswerResult entries through toByteArray and parseFrom, passing ExtensionRegistryLite.getEmptyRegistry(), and check both the entries and their order. It should feed bytes with an unrecognised field number and confirm that getUnknownFields returns an UnknownFieldSet containing that field. Setting and merging an UnknownFieldSet on the builder should be reflected after build. Editing entries through getAnswerResultsBuilderList should survive build. Finally, a null registry passed to the constructor should still fail before any input is consumed.